The page-bitmap cache used by the page-turn animations is called ReaderView2. That name suggests a second reader view, not a cache of previous/current/next page bitmaps, so readers of the animation code get misled. It should have a name that says what it does, and every user should follow.

AnimationProvider keeps a public final field `bitmaps` typed as ReaderView2 and takes one in its constructor. That class is really a cache of three bitmaps, one each for the previous, current and next positions. It redraws a bitmap only when the page it holds changes. The class is not a View and does not stand in for HorizontalReaderView. It only keeps a reference to one in `view`. HorizontalReaderView already names its field `bitmapProvider`, so renaming the class to BitmapProvider makes the type match how it is used. I could leave the type alone and only rename variables, but the confusing name is the type itself.

This is a pure rename with no change in behaviour. The field stays `bitmaps` and the constructor keeps its shape. Every caller has to change along with it: the import and field here, the CurlAnimation and SlideAnimation constructors, HorizontalReaderView's import, field and construction site, and the class file itself. No new test is needed. A successful build and the existing animation paths confirm the work, so I should grep for any remaining ReaderView2 references.